The shared AppUtils helper class is called under a confusing mix of names across the activities. Storing a boolean flag is done through writeBoolean in some screens and savePaymentCheck or saveProLock in others. Storing a pair of string preferences is done through saveStrings, writeStrings, saveDietitianInfo or saveDietChartInfo. The ad-request and teardown helpers also have names that do not say what they return or do. The activities are hard to read and keep in sync as a result. Every screen should call one consistent, descriptive set of helper names, and runtime behaviour should stay the same.

In this activity the billing callbacks handle the same pending actions twice, once in each of two response paths. For action 4 they call AppUtils.saveStrings(orderPrefs, "diet.chart", "", "info1", ""). For the "check" flag they call AppUtils.writeBoolean(paymentPrefs, "check", false). The ad setup builds both banners with AppUtils.prepareAdRequest(view, View.GONE), and the startup code calls AppUtils.release() before PurchaseApplication.initialize(). The sibling activities reach the same helpers under other names, such as savePaymentCheck, saveProLock, saveDietitianInfo, saveDietChartInfo and writeStrings. At least one activity still imports AppUtils from app.core.util.common instead of app.util.

The root problem is naming drift. Several names cover one operation, and some names describe the caller's purpose (payment, pro lock, dietitian) where they should describe what the helper does. I am collapsing them onto one vocabulary. saveBoolean replaces every single-flag write. putStrings replaces every write of two key/value string pairs. newAdRequestBuilder replaces prepareAdRequest, because callers use the result as an AdRequest.Builder. cleanUp replaces release. I am renaming at the call sites rather than keeping the old names as thin wrappers, because wrappers would keep the mixed vocabulary alive.

There is one edge case with putStrings. Some callers pass orderPrefs directly and others pass orderPrefs.edit(). The helper probably needs an overload for each argument type, or one of the two call styles has to be adjusted; I still need to check which signatures AppUtils actually declares. The second argument to newAdRequestBuilder is View.GONE here and a literal 8 in another activity. Those are the same value, so passing it through unchanged is fine. I am keeping the string keys, the default values and the order of the calls exactly as they are, so the stored preferences do not move.

Every activity that calls these helpers has to change together, along with AppUtils itself and the stale import. Otherwise the build breaks. A unit test should confirm that saveBoolean persists the given key and value. It should confirm that putStrings stores both pairs under their keys, through both the SharedPreferences form and the Editor form. It should also confirm that the builder returned by newAdRequestBuilder still produces a loadable AdRequest. A full compile of every activity is the real check that no old name remains.